The composite view inflater still refers to the composite view binding under its old generated name and package, while the other component inflaters have moved to the shared binding classes. It should use the same binding set so every inflater depends on one consistent source of view bindings.

Today DespegarCompositeInflater imports DespegarCompositeViewBinding from the uicommon databinding package and calls its inflate with a LayoutInflater from the context. It then sets compositeText to the component's text and compositeSubtitle to its subtitle. The logout, link and text inflaters are moving to LogoutBinding and TextBinding in the databinding package. This one should follow, so nothing depends on the old generated names. The composite binding there inflates despegar_composite_view and exposes compositeText and compositeSubtitle. It also has a single-argument inflate, so the call site only needs its type name changed.

A typealias from DespegarCompositeViewBinding to CompositeViewBinding is also available. I could keep the old name and only change the import, but using CompositeViewBinding directly matches how the sibling inflaters are updated. Behaviour should stay as it is: only the subtitle runs the actions. The new bind throws if composite_subtitle or composite_text is missing, so a test should inflate the composite component and check both texts are filled. It should also check that a tap on the subtitle, and not the title, runs the actions.